The fragments on the home and circle tabs tell the main screen which tab wants its refresh button by posting MainRefreshEB with a bare 0 or 1. These magic numbers are easy to get wrong and hard to read. The tab identity should be expressed by name, matching the main screen's tab definitions.

Today MainCircleJoinFragment's checkRefresh sets isCanRefresh when lastItemPosition is at least 13. It then posts a MainRefreshEB carrying isCanRefresh && isResume and the literal 1. Sibling fragments on the circle side also pass 1, and the home-side fragments pass 0. Nothing at the call site says what 0 or 1 means. If the host's tab order ever changes, these posts would silently point at the wrong tab. I'll pass MainActivity.TAB_CIRCLE here instead. That assumes MainActivity defines or will define TAB_HOME and TAB_CIRCLE with the values 0 and 1, so the behavior stays identical. That mapping still needs a check against the host.

I don't want a separate constants class in the circle module. Tying the index to MainActivity keeps a single source for the tab order. It costs an import of cn.net.vellazo.world.module.start.MainActivity in each fragment. HomeCircleFragment and MainCircleAttentionFragment should switch to TAB_CIRCLE. HomeConcernFragment and the two HomeRecommendChild fragments should switch to TAB_HOME. A test should pin down that each fragment's event carries the same tab index as before.